On the line-choosing screen, every country row shows its full line list as soon as it is bound, whether or not the user has opened that country. Each country should start collapsed, show its lines only once the user taps to expand it, and hide them again on the next tap. This keeps the list short and lets users expand only the country they want.

Right now the bind code in CountryAdapter decides visibility by checking whether the lineSelection table is non-empty. That is a global condition, not something tied to this country. Once anything is in it, every row makes lineList visible. No branch ever sets it back to GONE, so a recycled view that was once expanded stays expanded. I'll key the check on the per-country `selected` value that is already in scope, using Boolean.TRUE.equals so a null entry counts as collapsed. I'll also add an explicit else that sets lineList to GONE, which stops recycled holders from leaking their state. The ToggleClickListener on lineListLayout stays as the way to flip it.

The screen tests depend on lines being visible right after binding, so they need updating. Rows should now report GONE on bind, VISIBLE after the first tap, and hidden after the second. Any test that reaches into a country's lines must first expand that row and lay the list out again, including after a display-mode switch.